In an online game where counts are entered by hand, a player who enters zero for their hand never sends anything to the other side. The opponent's screen is left waiting for that count. A zero count should reach the server like any other claim, so the other player can go on, and muggins can take the rest.

Today, in multiplayer, points reach the server only through the auto-peg path. There, with user set, the code sends either sendMug or sendManualScore. Which one depends on state and on whether showOwnerIsUser. A manual count of zero never pegs anything, so that path is probably never reached and no claim goes out. The other screen then waits indefinitely. I will move the claim logic into one claim(points) helper, keeping the type byte: 0 for pegging, 1 for a hand, 2 for the crib. The helper still sends muggins for a hand that isn't yours. Both the peg path and the manual-count path will call it. When the request is zero in multiplayer, the manual-count path sends claim(0) before setManualScore. This reuses the existing routing instead of building a second send rule for zero, which could drift from it.

For the test, I will turn on the gameCount and gameMug options for the dropped-player test. I will also teach the play helper to type "0" into countEdit whenever the Count button is visible. Every hand then counts as zero and the rest is left to muggins. A game should still run to the end that way, which pins down that a zero count no longer stalls the opponent.